Several fragments, including the friend-search screen, refer to strings, menus and layouts by raw integer IDs such as 2131165483 and 2131623950. These break silently whenever resources are regenerated and are unreadable. Each should point to its named resource so it stays correct and clear.

In SearchFriendFragment, the message shown when Facebook or Twitter is not connected comes from getString(2131165483). getEmptyTextRes returns 2131623943 for the social tabs and 2131623950 for every other tab. These literals only mean something against one particular generated resource table. If the resource set changes and R is regenerated, the numbers can end up pointing at the wrong resource or at none, and nothing fails at compile time. I replace them with R.string.social_not_connected, R.menu.menu_social and R.menu.menu_plain. The values returned for each tab stay the same, and so does the tab check.

It is odd that getEmptyTextRes returns menu IDs. The name suggests an empty-text string, so the callers need a look. For now I keep the behavior as it is and only give the numbers names. The same 2131623950 appears as menuId in PopularFragment, StarUserFragment and CalendarFragment. CalendarFragment also has its layout literal, which becomes R.layout.calendar_grid, and a raw 0x00000000 background color, which becomes Color.TRANSPARENT. Those files get the same treatment. The named resources have to exist. A build plus a quick check that the social tabs show the not-connected message and the social menu is enough to confirm it.